The hidden-music list adapter has local names that mislead or break Kotlin conventions. The selection toggle calls its music item `image`, probably carried over from the photo adapter. The action-mode handler keeps the menu id in a bare `i`. The file-details code uses `f` for the file and the snake_case `file_size`. Please rename these so the code reads correctly and matches Kotlin style. Behaviour must not change: selection toggling, menu actions and the details dialog should work exactly as they do now.

In `HiddenMusicRecyclerAdapter`, `toggleSelection` takes a `MusicModel` but names the parameter `image`. That reads as if the adapter works on images, which is wrong for a music list. In `onActionItemClicked`, the menu item id sits in `i`. That name is fine for a loop counter but says nothing when it is compared against `R.id.action_select_all` and `R.id.action_unlock`. The details block runs inside `CoroutineScope(Dispatchers.IO).launch`. It opens a `File` as `f` and stores its length in `file_size`, the only snake_case local in what I am touching. I will rename these to `model`, `itemId`, `file` and `fileSize`.

Renaming the `toggleSelection` parameter is safe, since Kotlin callers pass it by position. Any named-argument call would break, though, so I still need to search the project for calls that use `image =`. I first thought of `music` as the new name. I chose `model` instead because it matches the `MusicModel` type and the `item`/model style used elsewhere. The local `file` does not clash with anything I can find in that coroutine block, but I should confirm that no outer `file` reference in the enclosing function is being shadowed.

The logic stays exactly the same. The set add/remove, the `selectedPositions` put/delete and the background and checkbox updates are unchanged. The `fileSize` conversion still goes through a string to a Double before reaching `AppUtils.formatFileSize(..., 2)`, and the `lastModified` date handling is the same. So no new test is needed. Existing UI or adapter tests should still pass, and a quick manual check of select, select-all, unlock and the details dialog is enough. No other files change, but I should make sure none of them refers to the old names.